The recharge-record and order-query lists drive the same pull-down list widget with different method names for one behaviour: turning the load-more footer on or off. One screen uses hide/show footer, the other hide/show load more and its own completion callbacks. Both screens should use one consistent way to control load-more, so they behave alike and the widget has a single contract.

Today RechargeRecordHandler turns off paging with pullDownView.hideFooter() when there is no data, when backupRecordParams.getTotal() equals the record count, when getPageIndex() * 10 exceeds the total, and after a failed load-more. Otherwise it calls showFooter(). It already ends paging with finishLoadMore(). OrderQueryHandler expresses the same states with hideLoadMore/showLoadMore, onRefreshComplete and onLoadComplete. Two vocabularies for one widget mean two sets of methods to keep working in PullDownView. "Hiding the footer" also describes a view detail rather than whether more pages can load.

I am moving both handlers to finishRefresh, finishLoadMore, enableLoadMore and disableLoadMore. In this file that means swapping each hide for disable and each show for enable. All conditions stay as they are. The error branch still rolls back the page index with setPageIndex(getPageIndex() - 1), calls finishLoadMore, then disables load-more. I am leaving the "隐藏脚部" comments, since disabling probably still hides the footer. PullDownView needs a look to confirm these methods exist and that the old ones can go. Any other screens calling the old names must be updated with it. A test should check that load-more is disabled for an empty result, at the exact total, past the last page, and after an error. After a load-more, it should be enabled only while pageIndex * 10 is at or below the total.